In the share-order screen's click handlers, the local variables carry meaningless names. There are three drawables called drawable, drawable2 and drawable3, an int called intValue that holds the view tag, and in the save handler a File named after the method that returns it. To know which image a null check guards, or what the share target branches test, a reader has to trace each name back to its source. I want these locals to say what they hold, with share and save behaviour left exactly as it is.

In the share listener, onClick copies the qrCodeView and logoView drawables into qrCodeImage and logoImage. It then reads three drawables, from qrCodeImage, bottomImage and logoImage, into drawable, drawable2 and drawable3. It casts the view tag to Integer into intValue and picks WEIXIN, WEIXIN_MONMENT or QQ for tags 0, 1 and 2, setting sharedTo to "1", "2" or "3". If any of the three drawables is null, it toasts "请等待图片加载完成", exits the trace and returns. Nothing about this is broken. The problem is readability: drawable2 says nothing about the bottom image, and intValue hides that it is the tag selecting the share target.

I plan to rename the locals in place to qrDrawable, bottomDrawable, logoDrawable and tag. I considered pulling the drawable check into a shared helper on the activity, because the save listener repeats the same three-way null check. That would change structure, not only names, so I keep it to renames for now.

The save listener gets the same drawable names, so both handlers read alike. Its saveBitmapToFile local, which repeats the BitmapUtil method name, becomes savedFile. The order of evaluation stays the same, as do the Integer cast, the toast strings and the trace enter/exit pairing, so behaviour should not change. A test should still confirm three things. A null bottom drawable still toasts and returns without sharing. Tags 0, 1 and 2 still map to the same media and sharedTo values. A failed save sends no media-scan broadcast. It is also worth checking whether other listeners on this activity use similar generic names.